Place and Category rebuild their shared possible-children list whenever an element of a different glider asks for it. With several gliders open, the list keeps being replaced. It should be built once and stay stable, and children added from the UI must still land in the parent's glider.

Right now getPossibleChildren in Place compares a static possibleChildrenGlider with getGlider(). On any mismatch it throws the static list away and builds a new one. Category does the same thing. So when places from two gliders are used in turn, the shared list changes on nearly every call, and anyone still holding the old one has a stale reference. I am dropping the glider tracking. The list is built once, with the glider of whichever instance asks first, and the Javadoc will say so. The other option, one list per glider, would mean a map keyed by glider. That is more state than a list of child types needs.

The catch is that each PossibleChild now carries the first glider. In ParentElements, the add-child action calls childClass.createInstance(), which would create the child in that first glider, not the parent's. I will change it to data.getGlider().createEntity(childClass.getCreationClass()), so the new child always lives with its parent. The method stays unsynchronized, which the Category comment already describes. A test should add a child to a Place in a second glider and check that the child ends up in that glider.